Composable code in this package types its composer parameters and casts as a project-local `UiComposer` instead of the Compose runtime's own `Composer` interface. This couples the code to a wrapper that does not match the real runtime API. These call sites should use the runtime's composer type directly.

Today `ComposableInvoker2.invoke` receives the composer as an untyped `Object`. It casts it to `UiComposer` and passes it on to `ComposeUiDefaults.ChipWithIcon` together with the recomputed flags. The sibling code follows the same pattern. The `DayNoteMotivationScreens` functions take a `UiComposer` parameter and immediately cast it to `ComposerImpl`. The lambdas cast to `UiComposer` before calling screens. One spot reads the empty sentinel from `ComposerEmpty.EMPTY` where it could use `Composer.Companion.getEmpty()`. The runtime's `Composer` interface is what the callees really work against, so I import `androidx.compose.runtime.Composer` and retype the local cast as `Composer`.

Nothing else in `invoke` changes. The `Integer` null-check, `ComposeUtils.updateFlags(this.changed | 1)`, and the argument order all stay as they are. This only compiles if `ChipWithIcon` now accepts `Composer`. That probably belongs to the same sweep, and I still need to check it along with any other `UiComposer` users. A test should confirm that invoking the lambda forwards the same composer instance and flags to `ChipWithIcon`.